Bulk inserts into the stickers database leak native resources. The compiled statements used to insert sticker rows and sticker head rows are never closed. If binding or executing a row throws, the transaction is also left open. We want every compiled statement released after use and every transaction always ended, so repeated syncs don't exhaust database handles or leave the connection stuck mid-transaction.

Today the bulk insert method for stickers and the one for sticker heads each call compileStatement once, loop over the list binding and executing with clearBindings between rows, then call setTransactionSuccessful and endTransaction. Neither closes the SQLiteStatement. An exception inside the loop skips endTransaction entirely. A third path, the loop that parses JSON and swallows JSONException, also never closes its stmt before committing. I'll wrap the compile-and-loop section of the two bulk methods in try/finally. The finally block closes the statement when it was created and always calls endTransaction. setTransactionSuccessful stays inside the try, so a failure rolls back. I declare stmt as null first so that a compileStatement failure still reaches endTransaction without a null dereference. For the JSON path an explicit close before commit is enough, since the try/catch is per row. I'm not restructuring it further.

The trailing close() stays after the try. It is still skipped when an exception propagates, which probably deserves a later look. A test should force a failing row, for example a null getter hitting bindString, and check that the transaction is no longer active and the database stays usable afterwards.